The Catalan Javadoc and comments in the querymanagement package have lost their accented letters, so "enumeració", "lògics", "descripció", "secció", "Expressió", "condició" and "són" appear with the accented character simply dropped. Restore the correct accented spellings so the documentation reads properly.

In LogicalOperator the class Javadoc and the comments above the AND and OR constants read "enumeraci", "lgics", "descripci", "secci" and "Expressi". The accented characters were dropped, probably when the sources were saved or converted under the wrong encoding. The same damage runs through RelationalOperator and Restriction, where "condici", "restricci", "aplicaci", "excepci" and "sn" appear. The fix is to put back "ó" and "ò" in each word and make sure the files are saved as UTF-8. Only comments and Javadoc change. The enum constants, their "AND" and "OR" values, and the code that uses them stay exactly as they are.

Other oddities such as "Te", "cont", "conte" and "adicionals" were not lost characters in this way, so I leave them alone. The build's source encoding probably needs a check, so that javac and Javadoc read the files as UTF-8. No behaviour changes, so there is nothing to pin down in a unit test. At most, the compile and Javadoc generation should run with no unmappable-character warnings.